In the Flurry interstitial listener, two local names read badly. The `onClicked` callback parameter is capitalised as `Interstitial`, against Java naming convention. The error handler's local, `interstitial2`, says nothing about what it holds. Rename both so the listener code is easier to read and review. The rename must not change any behaviour.

The `onClicked` handler takes its parameter as `Interstitial`. A capitalised local looks like a type name, which misleads anyone reading Java. The handler's body only logs and sets a flag, so renaming the parameter to `interstitial` is purely cosmetic and does not change the overriding signature.

In `onError`, the code removes the entry for `m_adSpace` from `s_cachedInterstitials` under a lock. It stores the result in `interstitial2`, then destroys it if it is non-null, so errors do not leak ads. The "2" suffix says nothing useful. It probably exists to avoid clashing with a parameter named `interstitial`, but whether `onError` has that parameter still needs a check. I am renaming the local to `cachedInterstitial` because it states where the object came from. That name is distinct from any parameter, so no shadowing or clash can occur. Its scope is limited to this method, so nothing else has to change. No test needs to change: the remove-then-destroy flow and the FETCH error-type branch stay as they are.